The actor class has several members whose names say the wrong thing. The flag that is set when an actor takes a hit is named as if the actor were attacking. The method that renders the actor with a palette and alpha is named "fade", though it draws and only fades in the destroyed case. The method that draws the player in the menus is named "move", though it moves nothing. Callers in the gameplay and music code read misleadingly because of this. The names should match what the members actually do. Behaviour must stay exactly the same.

In the actor class, the boolean `attacking` is set to true in the hit handler, right after the `isHittable()` check and before shields or health are touched. `updateState()` clears it at the start of each update, and the update path for non-player actors clears it too. The draw routine reads it to force palette 100, which gives the grey flash its own doc comment describes. The Music code reads it to decide when a target's health bar should refresh and switch to state 2. Every use means "was hit this tick", so `justHit` is the honest name. Renaming the field is better than adding a second flag, because a second flag would leave two names for one state.

`fade(byte, int, boolean)` is the general sprite renderer. It returns early for dying actors and for inactive ones in state 1, skips two frames out of every four while invulnerable, and only changes alpha when the actor is destroyed. `drawBody` and `drawSprite` already wrap it with draw-style names, and the doc comment on `move` already says "where drawFigure places it". So `draw` and `drawFigure` follow names the code itself already uses. The wrappers stay as they are; I am only changing what they call.

This is a pure rename across the file, so I have to catch every reference. Inside the class that means the attachment loop, `drawBody`, `drawSprite`, the hit handler, `updateState` and the non-player update. Elsewhere, Music's health-bar tick and its actor draw loop reference these members, and GameEngine uses `fade` in its category-based preview loops and calls `player.move` for the menu figure. I should also search for any other uses in the project before compiling, since a missed one is a compile error rather than a silent bug.

I also need to check that no `draw(byte, int, boolean)` overload already exists on the class. Because the class is final, no subclass overrides can clash. Behaviour is unchanged, so the code compiling is the main check. A useful regression test would pin down three things: that a hit sets `justHit`, that `updateState` clears it on the next tick, and that the health bar updates only on that tick.